The FMP v2 message classes now follow the protocol schema: field names are snake_case, and the exo preset describes which arm is disabled rather than which arm is supported. The exo mode command still builds its requests with the old camelCase names and the old "support" flags, so it no longer compiles against the schema. The four presets (left arm, right arm, flex rest, fix rest) must keep meaning the same thing on the device. A user who picks left-arm support must still get the left arm supported, not the opposite.

Today SetExoModeV2 builds four requests through FmpRequest.of(address) and copy. Each one fills an exoConfig with an ExoPreset. The left-arm request sets leftArmSupport true and rightArmSupport false. The right-arm request does the reverse. The flex-rest and fix-rest requests set both support flags false, flexRest true, and flexRestLeftSupport and flexRestRightSupport to 0 or 100. The schema-based message classes no longer have these names. The request field is exo_config, and ExoPreset takes preset_level, right_arm_disable, left_arm_disable, rest_mode_active, left_arm_angle_rest and right_arm_angle_rest.

Renaming is not enough, because the flags changed meaning as well as name. "Support left arm" does not map to left_arm_disable true. It maps to disabling the other arm. So the left-arm request sets right_arm_disable true and left_arm_disable false, and the right-arm request sets left_arm_disable true and right_arm_disable false. If I copied the booleans over by name, left to left, each arm request would do the opposite of its name, and that is the mistake I most need to avoid. For the two rest modes, both disable flags stay false. rest_mode_active replaces flexRest, and the per-side values move to left_arm_angle_rest and right_arm_angle_rest. They keep 0 for flex rest and 100 for fix rest, as the existing comments say. presetLevel passes through unchanged into preset_level.

The same rename runs through the other v2 setters and readers: DeviceConfig fields such as socket_automode and idle_power_off, LightControl fields such as on and brightness_percent, and the LogDuration fields. Those are plain renames with no change in meaning. The exo preset is the only place where I can see the sense of a flag flipping. The rest of the call sites that still use camelCase names on these messages probably need the same sweep, and the compiler will point them out.

A test should encode each of the four presets and check the resulting ExoPreset. Left-arm support should give right_arm_disable true and left_arm_disable false. Right-arm support should give the mirror. Flex rest should give both disables false, rest_mode_active true and both angles 0. Fix rest should be the same but with both angles 100. In every case preset_level should equal the configured level.